The scan flow between the charge screen and the scan screen depends on bare numbers, 101 for the request and 102 for the result, repeated in separate classes. If either side changes, scanning silently stops showing results. Both screens should read these codes from one shared place so they cannot drift apart.

Right now ChargeActivity's doScan starts ScanActivity with request code 101. Its onActivityResult only acts on the returned bundle when requestCode is 101 and resultCode is 102. ScanActivity finishes by calling setResult(102, intent). Nothing ties these values together except a comment in doScan, so if someone edits one number, the result is dropped and no error appears. I'll define REQUEST_CODE_FOR_SCAN and RESULT_CODE_FOR_SCAN in the app's Constants class and import it into both activities. I prefer that to private constants in each activity, because the result code is shared across two classes and a single definition is the point.

Both activities have to change together. The constants should probably keep the values 101 and 102 so behaviour stays identical, and that still needs checking. A test should start the scan, return a result from ScanActivity, and confirm that ChargeActivity handles it through the same constants. The null data and null bundle checks stay as they are.